The general-purpose task class that switches on a caseId byte also carries two unrelated jobs: storing the chosen preview and capture configs in the current camera session, and publishing an assistant widget action with its translation. Callers have to pass the magic bytes 6 and 26 to reach them, which makes both flows hard to follow. These two jobs should be their own tasks, constructed without a case number, and behave exactly as before. The network-unregister branch should accept any platform network callback, and the throttling loops should cast their window iterators to the ring iterator type.

In invoke, case 6 reads a CameraController and two CameraConfig values. It fetches the CameraStateHandler from stateHandlerRef. If that handler is not null, it writes previewConfig and captureConfig onto its session; otherwise both are dropped. Case 26 takes an AssistantController, a WidgetType and a WidgetTranslation. It posts a CloseEvent on the event bus, then publishes a two-entry bundle, "widget_action" and "widget_translation", under "translate_widget" through the activity's fragment manager. Neither branch shares anything with its neighbours apart from the three Object fields and the Unit return.

The issue is discoverability. A reader looking at the camera opener or at AssistantController sees only a byte and has to find the matching branch in a very long switch. I want each of the two jobs in its own small Function0 with the same three-field shape. Callers can then construct it by name, and the bodies move over unchanged. That includes the null-handler drop and the order of close event before publish. I am deliberately not adding a named constant for each caseId and leaving the switch alone. Constants would still leave unrelated logic tangled in one method. The standalone classes also fit how these tasks are already used, wrapped in a MainThreadTask or handed to dispatch as a plain Function0.

The main edge case comes from the default branch. Once cases 6 and 26 disappear, a MultiTask built with either byte no longer fails loudly. It falls through to the HTTP GET path and casts firstArg to TypedHolder, which would probably throw a ClassCastException at runtime rather than at compile time. So every construction with (byte) 6 or (byte) 26 has to switch to the new classes. That means the six dispatch calls in AssistantController (daily word, modify collections, clipboard, voice, text, show history) and the post to the callback handler in DispatchRunnableRest. I still need to search the rest of the project for any other caller using those bytes. I will also update the caseId javadoc so it says that 6 and 26 no longer have a branch of their own.

While in the file, I am correcting two casts. Case 14 casts thirdArg to NetStateCallback, but it only hands the value to unregisterNetworkCallback, and the BooleanRef guard already prevents unregistering a callback that was never registered. Casting to ConnectivityManager.NetworkCallback keeps that behaviour and accepts any callback subclass. In the OCR throttling code, four loops cast their iterators to RollingIterator. The iterators come from the presenter's windows, such as throttleSlow.iterator(). I am changing those casts to RingIterator, which is probably what those windows hand out; that still needs a check against the window class. The loop logic, including the strict greater-than spike test, stays the same.

Other files change alongside this. The two new classes sit in the same package, and the callers mentioned above move to them. I will leave the remaining cases in MultiTask, such as 4, 8 and the default, untouched apart from the casts in 14 and the throttling branch.

Tests should construct the camera task directly. With an empty stateHandlerRef, the session must stay untouched. With a handler present, both session fields must hold the second and third arguments respectively. For the widget task, a test should check that the CloseEvent is posted before publishResult is called, and that the bundle carries the type and translation under the two keys and the "translate_widget" request key, including the null-translation case used by clipboard, voice and text. A case-14 test with a plain NetworkCallback should confirm it unregisters only when the flag is set.